When GPS is off, this map screen sends the user to the location settings, and it does so again every time the screen resumes. Coming back from settings without turning GPS on throws the user straight back into settings, so they cannot use the screen. The settings should open at most once per screen instance, and returning should leave the user on the map. The other screens with the same check need the same behaviour.

Right now onCreate checks ManagerGPS.isGPSEnable(context) and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS if it is false. onResume runs the same check with no memory of it. onResume also follows onCreate on first launch, so probably a second settings intent fires straight away. Every return from settings with GPS still off then launches it again. The comment on onResume says this re-opening is on purpose, but in practice it is a loop the user can only leave by enabling GPS.

I'll add a per-instance boolean, ajustesGpsAbiertos, and set it right before each startActivity in both places. The onResume condition will require the flag to be false as well as GPS being off. I'm not dropping the onResume check, because that would stop the prompt for an instance whose onCreate saw GPS on. I'm not dropping the onCreate check either, since it also runs on first launch. The flag is a plain field, so it probably resets if the activity is recreated. I'll correct the onResume comment, and apply the same change in MapaSeguimiento, MapaMonitorizacion, MapaSeguimientoSoap and ListaLineasParaMapa. A test should pin down three cases. With GPS off at launch, settings opens once. Returning without enabling GPS stays on the screen. With GPS on, settings never opens.